When the in-app browser tears down its WebView, it is supposed to unregister every JavaScript bridge listed in `jsBridgeNames`. In practice only the first name is ever removed, so any further bridges stay attached to the page. All configured bridge names should be removed, and a failure on one name should not stop the others. While touching this class, the opaque numeric literals and a stray no-op call should be cleaned up so the code reads clearly. The same readability pass also fixes misspelled activity names in the ad view helper.

Right now `removeJsInterfaces` loops with the condition `i <= 0`, so the body runs exactly once. It also indexes `jsBridgeNames[0]` directly instead of using the loop variable. So whatever else `jsBridgeNames` holds, only its first entry is passed to `webView.removeJavascriptInterface`. Everything after index zero is never unregistered. The loop has the shape of a per-name cleanup but was pinned to a single iteration, and that is the whole cause.

The fix is to bound the loop by `jsBridgeNames.length` and pass `jsBridgeNames[i]` on each pass. I'm keeping the try/catch inside the loop rather than wrapping the whole loop. If one removal throws on some device or API level, the remaining names still get their turn. Hoisting the try outside would bring back a partial-removal bug by a different route. The caught `Throwable` is deliberately discarded, so I'll name it `ignored` to make that intent explicit instead of `localThrowable`.

An edge case changes here. With an empty array, the old code would hit an out-of-range index on element zero, and the catch would swallow it silently. The new bound simply skips the loop. I should still check how `jsBridgeNames` is populated, since I'm assuming it is never null. A null array would now throw outside the try when `.length` is read. Before, the dereference sat inside the try and was swallowed, so this path is worth confirming. The `@SuppressLint("NewApi")` annotation stays, because the API-level concern around `removeJavascriptInterface` is unchanged.

While I'm in this file I'll replace magic numbers with their named equivalents, with no change in behaviour. The cache-path check `Build.VERSION.SDK_INT >= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which matches the existing comment about version 2.2 and is the level `getExternalCacheDir` needs. The two `new ViewGroup.LayoutParams(-1, -1)` constructions, one for the WebView in the `RelativeLayout` and one in `setContentView`, become `ViewGroup.LayoutParams.MATCH_PARENT`, which is what -1 means. There is also a bare `activity.getResources().getDisplayMetrics()` call whose result goes nowhere. Dropping it has no effect, and leaving it suggests the metrics are used for sizing the close button when they aren't.

Alongside this, the ad view helper gets a spelling pass. The static `mainAcitivity` becomes `mainActivity`, the `show` parameter `acitivity` becomes `activity`, and the local `viewroup` in `showBannerAd` becomes `viewGroup`. These are private or local names, so no callers outside that class should be affected, but I'll still grep for the old spellings. `show` still stores the activity first, then initialises `Constants` and `SDKHelper`, then decides between the splash activity and `splashNext`. I'm not reordering anything there.

For tests, the thing to pin down is the bridge cleanup. Give `jsBridgeNames` two or more entries and verify `removeJavascriptInterface` is called once per name, in order. Then make the mock throw on the first name and assert the later names are still removed. A case with an empty array should confirm no calls and no exception. The layout and version-constant edits are value-identical, so a quick manual check that the browser still fills the screen and the cache directory still resolves is enough.